The guide components only work if each overlay layout's root is a LinearLayout, so a different root type in any layer layout crashes the overlay. Their anchor and fit values are also bare numbers that are hard to read. Components should accept any root view and state their placement readably.

Today GuideComponent1's createView inflates layer_guide_component_1 with no parent and casts the result to LinearLayout. The comment already warns that the cast throws if the root is anything else. Nothing here needs LinearLayout: the code only calls findViewById for guide_txt and returns the view. createView is declared to return View, so I can drop the cast and keep the root as a plain View, which leaves layouts free to use any root. getAnchor returns 2 and getFitPosition returns 16. I want these to read as Component.ANCHOR_TOP and Component.FIT_START. That only works if those constants exist on Component with exactly those values, and I still need to check that. If they don't exist yet, they have to be added first.

The same cast and magic numbers appear in GuideComponent2, GuideComponent3 and GuideFingerComponent, so I'll change them together. That covers anchors 1, 3 and 4 and fit 32, which probably map to left, right, bottom and center. The empty-text check stays the same. A test should inflate each component with a non-LinearLayout root and confirm it works, and should check that the constants return the same numbers as before.